The view binding classes for hotel items, favorites, filters, time and description rows, along with the app's tab definitions, look up their view ids through `R.ResourceIds`. The resource class almost certainly does not expose ids under that name, so these classes probably fail to compile, and the screens that inflate these layouts cannot be built or bound. Every affected place should reference view ids the standard Android way, through the `id` group of the resource class. Binding behaviour must not change: the same views are required, in the same order, and errors still name the first missing view.

Each `bind` method here, including the one in `FoundHotelItemBinding`, stores a resource id in a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and those that have a `missingId` block break out of it on a null result. The comments say the checks run in field order, so the error names the earliest missing view. `FavoriteFlightsBinding` shows how that error is built: it passes the same `id` to `getResourceName`. All of these ids come from `R.ResourceIds.<name>`, which does not fit the usual layout of Android's resource class, where view ids live in the nested class `R.id`. That mismatch is probably why these classes do not build.

The fix is to point every lookup at `R.id.<name>` with the same suffix: `badge1` through `badge3`, `badge_container`, `badge_distance`, `badge_district`, the text views, `preview_image_view`, `rating_view`, `reviews_text_view` and `skeleton` in `FoundHotelItemBinding`, with matching changes in the other bindings. I could add a `ResourceIds` alias class that forwards to `R.id`. That would hide the problem, and the id names would drift from the layout XML the build tooling works from. Using the standard group keeps these files consistent with every other `R.string` and `R.navigation` reference already in the code, such as the ones beside the ids in `AppTabs`.

The change has to stay narrow. Only the qualifier changes. The block order, the variable names, the casts in `HotelItemBinding` and the null checks all stay as they are, so the "first missing view" rule still holds. `FavoriteFlightsBinding` uses a fully qualified `com.welvono.sdk.R`, and I keep that package prefix and only change the nested group. That file resolves ids from that package's `R` rather than an unqualified import, and that may matter. `TimeBinding` has a single lookup and no labelled block, and its ClassCastException comment about a non-ConstraintLayout root is unaffected.

Other places need the same care. The Kotlin `AppTabs` passes `ta_flights`, `ta_hotels` and `ta_info` as the tab ids, and these probably have to match menu or navigation graph ids, so they move to `R.id` too. More files likely use `R.ResourceIds`, so I need to search the whole project for every remaining use and convert each one. A single leftover would keep the build broken.

For tests, I want a case that inflates a complete layout and checks that `bind` returns non-null fields for each view. I also want a case that removes, for example, `badge2` and `badge_container` from `found_hotel_item`, if that is the layout's name, and checks that the exception message names `badge2`, the earlier of the two. A similar check on `AppTabs` should confirm that each tab's id resolves to the matching menu item, so tab selection still works.